The test helper class Ui repeats the same tap sequence three times: once in tap, and twice in doubleTap. Each copy touches down, touches up, then idles the main looper. The copies can drift apart if one is edited. Please remove the duplication so a single-tap sequence is defined once, while keeping the existing test behaviour and timings exactly as they are.

Right now tap(TableButton) reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP through touch using that same down time, and idles the main looper for 400 ms. doubleTap writes the same steps out inline twice. The first pass idles 50 ms, so the second touch lands inside the double-tap window. The second pass idles 400 ms. The only thing that differs between the copies is the idle duration, so that should become a parameter.

I'll add a private overload, tap(TableButton, long idleMillis), that holds the sequence once. The public tap(b) then calls it with 400, and doubleTap calls it with 50 and then 400. I'm keeping it private so test callers keep using the same public API as before. One detail to keep: each tap must take a fresh uptimeMillis for its down time, as the inline code did. Putting the read inside the helper does that on its own. Event times, order and idle totals stay identical, so the existing double-tap and single-tap tests should pass unchanged. No new test is needed beyond running them.